The pinch analysis test only checks the text output (hot and cold temperatures) and never checks the chart window. The test should confirm that the chart shows the hot and cold composites, their difference and the losses. It should also confirm that the axis settings are read from data/paramBasic.txt, so that chart regressions fail the test.

Right now the test runs the pinch calculation and joins the output lines. It asserts that the formatted Kelvin values for 250 and 20 °C appear, then calls disposeAll. The chart that PinchFrame builds is never looked at. A broken composite plot, or axis parameters that are not loaded, would go unnoticed. PinchFrame keeps the chart in a private field named chartFrame and probably has no accessor for it. Rather than widening production visibility just for a test, I read the field by reflection and cast it to PsychroChart.

The test should pin down two things. First, dataCount must be exactly 4, one each for the hot composite, the cold composite, their difference and the losses. Second, xAutoRange must be true, which shows the axis settings came from data/paramBasic.txt. Both checks go before disposeAll, while the frame still exists. Because of the reflection, the test method probably needs to throw the checked reflection exceptions, so its throws clause needs a look.